The Live TV screen's paging flags have names that don't match what they do. The "category changed" flag actually guards against a second page request while one is in flight. This makes the scroll-to-load logic hard to follow. Rename them for readability, with no change in behaviour.

In the scroll listener's case 2, the next page is requested only when three things hold: categoryType is 0, isFinished is false, and isCategoryChanged is false. When they do, isCategoryChanged is set to true and SwitchRunnable with mode 10 is posted at once. The result callback clears isCategoryChanged once a page arrives. It sets isFinished when a page comes back empty, and its own comment already calls that flag reloadPending. So the names have drifted from their roles. I am renaming the fields on LiveTvActivity: isFinished becomes reloadPending, isCategoryChanged becomes dataLoaded, and isLoadMore becomes adapterReady.

I rename the fields outright rather than keeping the old ones as aliases, because aliases would mean two copies of the same state. Every reader and writer must move together: this listener, LiveTvDataCallback, the reset in LiveTvRefreshTask, and the category switch and updateAdapter in the activity. The check order and the odd Boolean.TRUE.equals(categoryType == 0) form stay exactly as they are.

A test should pin down three things. Scrolling while a load is in flight does not fire a second request. After an empty page, no further request is made. A reset allows paging again from page 1.